When a new traffic-route search returns fewer routes than the previous one, moving to the next route can index past the end of the new list and crash. Instead, it should wrap back to the first route so the user sees a valid route.

Right now `setTrafficPath` swaps in the new list but leaves `currentSelectPathIndex` as it was. The code that advances to the next path increments the index and resets it to 0 only when `trafficPaths.size() == currentSelectPathIndex`. If the old index was already beyond the new list's last slot, the increment goes past the size without ever matching it. `trafficPaths.get` then receives an out-of-range index, which would probably throw.

I'll change the check to `size() <= currentSelectPathIndex`. That keeps the intended behaviour of carrying on from the old position when it still fits, and wraps to 0 when the new list is shorter. Resetting the index to 0 inside `setTrafficPath` would be simpler. But it would drop that continuation, which the method's comment describes on purpose. So I'll only update that comment to say the index wraps when it reaches or passes the new size.

A test should run a search that finds several routes, then replace them with a one-element list. It should check that the snackbar shows "(1/1) ".